Code generation in this helper has three problems. Under concurrent calls, two requests can receive the same DEIN or ININ sequence number, which produces duplicate codes. The query-argument choice between formatted date and year is tied to the ININ type and the PE00409 setting, when it should follow the lookup method actually being used. The 99-incident limit also blocks non-ININ types when PE00409 is on. Codes must be unique, and the limit should apply only to ININ.

Right now the branch that hands out the in-memory sequence reads `codSecuencialDein` or `codSecuencialInin` into `numSecuencia` and then stores the next value through `incrementaSecuencia`. Those are two separate steps on shared state with nothing guarding them, so two threads can read the same value before either writes back. That produces duplicate codes. I want to wrap that if/else-if in a `synchronized` block on `CenOpeDeinIninCodUsuHelper.class`. I'm locking on the class rather than the instance because the counters probably behave as static state shared across instances; I should confirm how they're declared. The block stays narrow, covering only the read-and-advance, so the code formatting that follows runs outside the lock. PTR and other types still fall through with `numSecuencia` null.

In the query path, the choice between `fmtQuerySystem.format(tsFecha)` and `year` currently repeats the ININ plus `getOpeIninActivatePe00409()` test. The formatted date belongs to the PE00409 query specifically, so I'll key it on `metodo.equals(finalMetodoInInPE00409)`. That way the argument can't fall out of step with the method chosen earlier. The 99 check throws `CenBusinessRuleException` for any type whenever the flag is on, so I'll add `tipo.equalsIgnoreCase("ININ")`. Tests should check that concurrent calls give distinct sequences, that DEIN passes 99 with PE00409 on, that ININ still throws at 99, and that the argument matches the method.